HashUtil.hash builds its lower-case hex MD5 string with its own hand-written byte-to-hex loop, duplicating logic the project already has in a shared helper. The wanted outcome is that hashing uses the shared conversion so hex formatting stays consistent and is kept up in one place.

Right now hash(byte[]) takes the MD5 digest and appends each byte through Integer.toHexString(0xFFFFFF00 | b).substring(6). That yields two hex digits per byte in lower case, and any exception turns into an empty string. The code works, but it repeats byte-to-hex formatting that HashUtils.toHexString in the onetrack crypto package already does. I want one implementation rather than a second inline copy that could drift. I am choosing that helper over rewriting the loop with String.format, since the aim is to drop the duplication, not to restyle it.

The thing to get right is the boolean argument. I am passing true on the understanding that it selects lower case, and I still need to confirm that in HashUtils, along with zero-padding for bytes below 0x10 and negative bytes. The try/catch that returns "" stays. A test should check the MD5 of an empty array and of a short known string against the known lower-case digests, so that case and padding are both pinned down.